The merging helpers in MergerLiveData take the target MediatorLiveData as an explicit first argument, even though every caller inside the subclasses just passes `this`. That redundancy clutters the call sites. The helpers should operate on the receiving MediatorLiveData directly, so callers pass only sources, the dispatch flag and the mapper.

Right now each private subclass of MergerLiveData calls its helper from onActive, after super.onActive(), with `this` as the first argument: mapSource(this, source, dispatchOnce, mapper), mergeTwoSources(this, firstSource, secondSource, dispatchOnce, mapper), and mergeThreeSources with all three sources. The target is always the calling instance, so that parameter carries no information. I want the helpers to work on the MediatorLiveData they are called on, probably as extension functions on MediatorLiveData<TargetType> or as member functions, so `this` becomes implicit. Dropping the parameter but keeping free functions would not work, because the helpers need to know which mediator to add sources to.

The helper definitions live elsewhere in the project and need a look. Their signatures must lose the leading target parameter, and their bodies must call addSource and setValue on the receiver. Any other callers must be updated too. The lateinit fields are still read at the same point in onActive, so the comments about assigning them first stay true. Behaviour should not change. Existing tests on single, two-source and three-source merging, including dispatchOnce and the pairing of add and remove across onActive and onInactive, should still pass.